The response adapter for price subsidy comparison alternatives, and its sibling adapters for baselines, disclaimers and the consumption chart y-axes, do not build as Java source. They call into a Kotlin collections class that is not meant to be used by name. They refer to the nested result types in a form that Java does not accept. Their read and write methods also do not account for the I/O errors that the JSON reader and writer can raise. These adapters should compile cleanly and keep their current parsing and serialising behaviour.

Today `fromJson` collects `__typename` by looping while `reader.selectName(RESPONSE_NAMES) == 0`. It then reads the comparison item fragment from the same object and checks `typename` afterwards, so a fragment error surfaces before a missing `__typename`. `toJson` writes `__typename` and then the fragment fields flat beside it. None of that needs to change. The trouble is only at the surface.

`RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf`. That is an internal part class, and I'd rather use the public `kotlin.collections.CollectionsKt` facade, which exposes the same `listOf`. The result type is written as `PriceSubsidyComparison$Alternative`. The reason for that `$` form is unclear, but Java source needs the dotted nested name `PriceSubsidyComparison.Alternative`, both in the constructor call and in the cast inside `toJson`. The reader and writer calls probably declare `IOException`, so both overrides need `throws java.io.IOException`. That only works if the `Adapter` interface's methods declare it too, which I still need to confirm.

The same three fixes apply to the Baseline and Disclaimer adapters and to the two ConsumptionChart y-axis adapters. I'll do all of them together so the module compiles as one. Other adapters in the project may use the same patterns and still need a look. I won't touch the oddities that are not compile errors, such as `throw null` after `Assertions.missingField`. A test should pin down three things. An alternative with `__typename` followed by item fields round-trips through `fromJson` and `toJson` unchanged. A missing `__typename` still goes through `Assertions.missingField` only after the fragment read. And the fragment's own error still wins when both are wrong.